Our lambda and callback classes signal "no result" by returning the value of an obscure singleton, q3.m_2.a, rather than Kotlin's own Unit. This affects the carpool screen's composable branches and many actions, tasks and card contents. Callers and the Kotlin runtime expect Kotlin's Unit, and the unclear indirection makes the code hard to read and couples every callback to that helper. Every one of these callbacks should return the standard Kotlin Unit value instead.

Today every branch of CarpoolScreenLambda's dispatch ends with `return q3.m_2.a`: the two login-style button branches, the large scrolling-column branch and the default confirm-button branch. The same holds across the other D3 implementations: click actions, coroutine-style tasks with a `d(scope, continuation)` shape, and composable card contents. I can't tell what q3.m_2 is meant to be from these classes. It is probably a stand-in for Unit, but if anything compares the result against Unit.INSTANCE or relies on Kotlin's Unit semantics, a different singleton could misbehave. Returning kotlin.Unit.INSTANCE directly says what is meant and drops the dependency. I could keep the helper and have it return Unit instead. That still leaves an indirection nobody can read, so I'd rather import kotlin.Unit in each file and return Unit.INSTANCE.

This is a return-value change only. The composer calls, the enabled checks such as the password length being at least 8 or the first field being non-empty, and the side effects stay as they are. I need to update every class implementing these D3 interfaces so none still returns the old singleton. Afterwards I should search for remaining references to q3.m_2 and check whether anything still depends on it before retiring it. A test should invoke a few of these callbacks, such as ClickForward.a or a task's d, and assert that the result is exactly Unit.INSTANCE while the side effect still happens.